The list item card binding does not plug into the generic data-binding path. Code that binds variables by id through setVariable gets false back, and neither the flag nor the text reaches the card. The class also sits on a base type whose view field names differ from the rest of the bindings. The card should bind its flag and text by variable id, and its fields should follow the project's common naming.

Right now ListItemBinding extends ImageTextBindingBase, refers to its icon as iconImage, and only offers the typed setters setFlag and setText. It has no setVariable override, so any caller that works on the ViewDataBinding type and sets variables by id gets nothing bound. The other bindings are moving to base classes whose fields use the project's real names, such as input, button and layoutBrand, and each gains its own setVariable. I want this card to match. Switching the parent to TitleListLayoutBinding means the icon field becomes imageView. Both places that use it have to change: the setTag(null) in the constructor and the setVisibleIf call in executeBindings, which runs when the flag bit 0x1 or the full-invalidation bit 0x4 is dirty. I should check that the new base constructor still takes the same views in the same order, with ImageView at index 2 and LinearLayout at index 3.

For setVariable I map id 39 to setFlag and id 63 to setText, return false for any other id, and leave dirty-bit handling to the typed setters. Those numbers have to match the project's BR constants, so I should check them there. The same id 63 drives setHint in TextInputCardBinding, which makes the check more important. Tests should show that id 39 with true returns true and makes the icon visible after executePendingBindings, that id 63 sets the TextView, and that an unknown id returns false.